In the grouped list, scrolling or expanding and collapsing groups makes rows show the wrong text: a child or group header displays another item's name. Every visible row must always show the name of the item at its own position.

Right now getChildView and getGroupView in the adapter return convertView unchanged whenever it is non-null. The ExpandableListView recycles row views, so a row that scrolled off, or belonged to another group, comes back still holding its old text. Only freshly created TextViews get the right name. The fix is to reuse the recycled view when there is one and always set its text from the item at the current position: getChild for children, groups.get for headers. That includes the null leading group, which still shows the literal "null".

I would rather keep recycling than drop convertView and always build a new TextView, because reuse is the point of the adapter. Casting to TextView should hold, since this adapter only ever makes TextViews, though any other styling it sets probably needs a look for reuse too. A test should expand groups of different sizes, then scroll or toggle them, and check every row's text against its JSON name.